The API implementations reach the Laravel service through getLaravelApiService() and look up cached responses through getCache().getCacheMap()[key]. That is verbose and repeated in every endpoint. Other parts of the codebase already use a shorter style, so the two styles are mixed. Every implementation should use one consistent, simpler way to get at the service and the cache, with no change in behaviour.

In getBankPanorama I build a LaravelRequestKey for GET_PANORAMA_BANQUE and create the call with getLaravelApiService().getPanoramaBanque(idBackoffice). I then read getCache().getCacheMap()[key] and cast it inside runCatching. A null or wrongly typed entry becomes null and falls through to the request. The getter chain appears in every endpoint implementation except AdobeEventApiImpl. The base class probably already exposes laravelApiService and an indexable cache, since AdobeEventApiImpl already uses laravelApiService, though it still calls cache.cachedResponses(). So I switch to the property laravelApiService and to cache[key] directly. I am not adding yet another wrapper helper.

The cast-and-fallthrough logic stays exactly as it is, so a cache miss and a type mismatch both still reach the network. The same edit has to go into every Impl: BackOffice, Installment, Reward, Passbook, SecuritiesAccount, Adobe and the others. Adobe also needs its renamed sendAdobeEvent and getAccessTokenSingle() without an argument, and putPlanVersement now takes a parameter named input. A test should check that a cached GetPanoramaBanqueResponseDto is returned without a request, and that a missing or mistyped entry falls through to the request.